Several of the global static fields on the Application class have names that do not match what they hold. The analytics tracker is called serviceManager, the context holder is called syncService, the value store used to pass objects between screens is called mainView, and the database helper is called tracker. The names of the service model holder, named query store, query service and item registry are also misleading. Anyone reading a call site gets the wrong idea of what it touches. Each field should be named after its type so call sites are clear. Behaviour must not change.

Application exposes a set of public static fields that the rest of the app reads directly. Their names do not match their types. An AnalyticsTracker sits in serviceManager, a ContextHolder in syncService, a ValueStore in mainView, and a DatabaseHelper in tracker. ServiceModelHolder, NamedQueryStore, BaseQueryService and ItemRegistry live in audioCache, audioStore, actionHandler and downloadManager. In onCreate, mainView, serviceManager and syncService are assigned. serviceManager is then passed to the Facebook, Twitter and Google Plus service constructors. ClipController receives audioCache and actionHandler. A reader of BaseActivity sees Application.serviceManager.setActivity(this) and has no way to tell that it is the analytics tracker.

The fix is a pure rename. Each field takes the lower-camel form of its type, with BaseQueryService shortened to queryService: databaseHelper, serviceModelHolder, namedQueryStore, queryService, itemRegistry, contextHolder, analyticsTracker and valueStore. I also considered wrapping the fields in getters, or moving them behind a service locator. Either would touch every caller in a more invasive way and widen a change that should stay mechanical. Keeping them as public static fields, with only the identifiers changed, keeps the behaviour identical and keeps the change easy to review. The initialisation order in onCreate and the constructor arguments stay exactly as they are. Only the names change.

I am deliberately not touching mediaService, parseManager, activityStack, appController, appModel, localStore or preferenceStore. Some of these are arguably off as well: mediaService is declared as a SoundPlayer and assigned a MusicPlayer, and parseManager holds a RemoteConfigCache. They are not part of this request, and renaming them here would widen the blast radius.

Every call site has to follow. ActivityNavigator stores ParseObjects in the value store under the key from ValueStore.formatKey. ParseActivity reads and removes them through the same store. Both use mainView in code and in comments, so both change. MainActivity registers with syncService and BaseActivity calls serviceManager.setActivity, so those change too. The comments that mention mainView should name valueStore so the documentation stays accurate. The other old names, such as tracker, audioStore and downloadManager, probably have readers elsewhere in the project. I still need to search for each old identifier to catch every reference, including any reflection or string-based lookups, though those seem unlikely for static fields.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that after Application.onCreate, valueStore, analyticsTracker and contextHolder are non-null. It should also check that a ParseObject passed through ActivityNavigator can still be read back by ParseActivity.readExtra, then removed. That round trip is the most cross-cutting use of the renamed store, and a missed reference there would show up as a null value at runtime.